The app state class carries a large set of alias methods. These are wrappers that only forward to the real properties and functions under other names, such as a rescan-generation getter and setter that wrap coresVersion. Callers mix the two names for the same thing, which makes the code harder to follow and to search. The aliases should go, and every caller should use the real names.

In the download-result handler, the model is reached through aliases. syncIcons() just calls refreshCores(). rescanGeneration() and setRescanGeneration() read and write coresVersion. setProgressTotal() sets coreTotal, and setProgressText() sets coreProgress. The AppState file describes the fields just above them, such as gamesLoaded, as the same state "under the names other callers use". I am deleting that whole block of wrappers, so each call site has to switch to the underlying member. From Kotlin that means plain property access, coresVersion = coresVersion + 1. From Java it means the generated getCoresVersion() and setCoresVersion().

Behaviour must not change. The generation is still bumped before the requestId == coreJob check, so a superseded job still increments it. Progress is still reset only for the current job. Other callers need the same rename: RemoveItemTask, FreeSpaceTask, CoreDownloadTask2, DeferredAction, SwitchLambda, and probably more. After that, a compile of the project should confirm that nothing still references a removed alias. A test could check that a stale job bumps coresVersion but leaves coreTotal and coreProgress untouched.